Copying a CorrespondentInformation with its copy constructor yields an object whose routing identification model and correspondent party reference are empty. Callers expect a copy to carry the same data as the original, so a copy made this way silently loses both values.

Right now the copy constructor of CorrespondentInformation only calls super(clone) and never touches routingIdentificationmodel or correspondentPartyReference. The deep-clone path copes with this: cloneDeep assigns both fields through Utils.cloneDeep with the new object as owner, and its comment says as much. Anyone using the copy constructor directly, though, gets null for both. I'll have the constructor assign both fields from the source, a shallow share of the same instances. That matches what a copy constructor on a ComplexDataObject probably does in the base class, and it leaves deep copying to cloneDeep.

After the constructor has shared the references, cloneDeep still overwrites both fields with deep copies owned by the new object. So the deep-clone result is unchanged, and I only need to update the comment to say the fields are now shared first and then replaced. Null fields simply copy as null. A test should check that a copy-constructed object holds the same field instances as the source. It should also check that cloneDeep produces distinct instances owned by the clone.